HrkqDetail still formats its work date through the old `parseDate` extension imported from the `utils` package. Related model classes now go through the shared `DateUtils` helper in `com.valdavo.m2.common.helper`. Move this class onto the same helper so date parsing is consistent and lives in one place.

Right now the `WDate` getter calls `wDate.parseDate()`, the extension from `utils`, and formats the result as "yyyy-MM-dd" with `Locale.CHINA`. Any exception falls back to the raw `wDate` string. Other models, such as `Notice`, already call `DateUtils.parseDate(cDate)` from the shared helper package. So this class is the odd one out, and it ties the model to an older utility that should probably stop being used. I'll swap the import for `DateUtils` and call `DateUtils.parseDate(wDate)`.

I'm keeping the local `SimpleDateFormat` rather than switching to a helper formatter like `formatDateTime`. This field shows only a date, and a date-time formatter would probably change what users see. The try/catch and the raw-string fallback stay as they are. I still need to check whether `DateUtils.parseDate` can return null or accepts the same server formats as the old extension. If it returns null, `format` would throw and the fallback would quietly show the raw string. A test should pin down that a typical server date renders as yyyy-MM-dd and that an unparseable string comes back unchanged.